When the services list is reloaded quickly, for example after changing language, location or filters, an older request can finish after a newer one and overwrite the list with stale results or a stale error. Only the most recent load should update the screen.

Right now loadInitial resets page to 1 and launches a fresh coroutine in viewModelScope each time it is called. It never touches any earlier one. Each launch clears the list, sets isLoading and hasMore, and then fetches. If two calls overlap, both coroutines run to completion and write into _state. The last one to finish wins, and that is not necessarily the last one started. So a slow earlier request can replace fresher data or leave the loading flag wrong.

The fix is to keep the Job from the launch in a field and cancel the previous one before starting the next. That matches how the scope already works and needs no sequence counter. The file already imports CancellationException, so cancellation is probably already handled without being shown as an error, but I should check that path. It's also worth checking whether a load-more call can run alongside a cancelled initial load. A test should start two loads in a row with the first delayed and assert that only the second one's results end up in state.